The grid item that shows the spin result and win amount does not build: it declares a receiver-style composable function type as its supertype and calls a result-display helper that is not available to it. It should compile and render the shared result display, updating whenever the roulette state changes.

Today `ControlsGridItem` declares `@Composable LazyGridItemScope.() -> Unit` as its supertype while overriding `invoke(scope: LazyGridItemScope)`. It then calls `showResultDisplay` with named arguments such as `resultNumber` and `winAmount`. I need the supertype to be the plain function type `@Composable (LazyGridItemScope) -> Unit`, which matches the explicit `scope` parameter and which the compiler probably accepts as a supertype where the receiver form is rejected. The real composable is `ResultDisplay`, and it is private in the screen file. Rather than copy its UI into a wrapper, I make it `internal` and call it directly. The sibling grid item, `StatsGridItem`, gets the same treatment.

`ResultDisplay` names its parameters `number`, `winnings` and `spinning`, so the old argument names would not bind. I pass the values by position, and the order has to be exactly result number, win amount, spinning flag, currency, then colors. The nullable result number passes through unchanged, so the "no result yet" case should still work. Reading every field from `uiState.value` during composition keeps redraws on any state change. A test should check that the item shows the result and the win amount, and that it updates when the state changes, including while a spin is running.